The podcast screen's repeat handling does not hold up. Tapping the repeat indicator always lands on "Repeating the current episode", so it never moves on to repeating all episodes or back to off. A repeat mode picked from the menu is stored, but it is lost whenever the playlist is loaded again, for example when the user leaves the screen and comes back. Stale cached audio is cleaned up only when the screen reconnects, not when it first opens. The indicator should cycle through every mode, the chosen mode should survive a reload, and the cache should be tidied on the first load.

Right now the indicator_repeat case in the click handler seeds its switch with a fixed Playlist.RepeatMode.OFF. Every tap therefore computes ONE_TRACK, whatever mode is in force. The fix is to start from playlist.repeatMode and fall back to OFF only when there is no playlist yet. The menu path already writes the mode to the service, the playlist and the "REPEAT_MODE" key in shared preferences. Both playlist-load paths, the saved file and the expanded arrays, still hard-code repeatMode = OFF, so that saved value is never read back. I'll add a small helper that reads the preference, with OFF as the default, and use it in both paths, next to getPlayOrder. A fresh install has nothing saved and gets OFF, as it does today.

Cache sync seems to run only when the screen reconnects to the cache service with a playlist, which is why the test has to stop and restart the activity before checking hasLocalFile. Calling startCacheSync right after refreshPlaylistView in both load paths makes it run on the first load. Playlist.hasSavedPlaylist currently checks whether the screen's JSON file exists. That is probably false on a first launch, before anything has been written. I'll make it ask whether the screen class has a matching _PlaylistManager class instead, and drop the File import. Its callers still need a look to confirm they expect this meaning.

The tests should check that the playlist file exists right after the first startList. They should tap the indicator three times and see ONE_TRACK, then ALL_TRACKS, then OFF. They should pick repeat_mode_all from the menu, restart the activity and find ALL_TRACKS on the service's playlist. And the cache-sync test should pass without the extra restart.